The photo and video model constructors use parameter names that do not say what each argument holds. Names like decryptionKey, deletedDate, directMediaPath and mimeType suggest data these slots do not carry, and the cloud argument takes a CloudState while the DAO layer works with CloudStatus. This makes it easy to build items with values in the wrong slots. The constructors should name each argument for the data it carries and accept the cloud status type the rest of the code uses.

Today PhotoItem has two secondary constructors that forward their arguments positionally into MediaItem. One leaves the three unnamed slots null; the other puts a CloudState into the middle one. The forwarding order is fine; the problem is the labels. The DAO shows what the slots turn into: the insertion adapter binds CreationDate from getAddedDate, RealCreationDate from getDeletedDate, and the table has OriginalPath, MimeType, OriginalDisplayName and OriginalBucketName columns. So "deletedDate" and "decryptionKey" do not describe the data that reaches storage. I'm renaming the parameters to dateAdded, type, originalDateCreated, originalPath, originalDisplayName and originalBucketDisplayName, and switching the cloud parameter to CloudStatus, which the DAO interface already imports. VideoItem gets the same treatment, plus duration's argument becomes videoLength.

I'm keeping the super-call order exactly the same, so positional callers compile and behave as before. The alternative of also renaming MediaItem's getters (getDeletedDate, getMediaKind and the like) is wider than this task and would touch the generated DAO bindings, so I'm leaving that alone here. What still needs a look: any caller that uses named arguments with the old names, and every place that passes a CloudState into the two cloud-argument constructors, because it now needs a CloudStatus. A test should build a PhotoItem and a VideoItem with distinct values in every slot and check that each value comes back from the matching getter, that the cloud status is stored, and that the item survives a parcel round trip unchanged.